After someone reacts to a comment in a live video's living room, the comment item keeps its old feedback. Its reaction state and counts go stale until something rebuilds it. The item needs a way to take the updated feedback so the reaction shows right away.

CommentItem wraps a GraphQLComment, and nothing lets a caller swap in new feedback. When a reaction comes back with updated feedback, the only option today is to rebuild the comment or the whole item. That is heavy, and it would probably lose the listener set through accept. I'd rather have the item take the new feedback itself. The comment model keeps its fields in a cached-value table, so I write the feedback there under the feedback field's key, -191501435. Later reads of the comment's feedback should then return the new object. I need to confirm that key really belongs to the feedback field of GraphQLComment.

The method takes a GraphQLFeedback, so I import that type. Callers in the reaction flow still have to be wired to call it. A test should set new feedback on an item and check that the comment's feedback getter returns it. It should also check that the other comment fields stay the same. Passing null probably just clears the cached feedback; I still need to see whether callers can do that.